The soil test list keeps listening to the database after the user leaves it, for example while a soil test is open. When the user comes back, a test deleted meanwhile can still appear in the list. The list should stop listening while hidden and show current data on return.

Right now SoilTestFragment attaches its farm, paddock map and soil test observers in onStart and never detaches them on stop. Each later onStart attaches a fresh set while the old ones stay live. The farms, paddockMaps and soilTests lists also keep their contents, so child events that arrive again are only kept from duplicating by the id check in onChildAdded. That check does not help with a record removed while the list was hidden. The stale entry can survive, and listeners pile up with every visit.

I'll override onStop to call removeAllFirebaseObservers from BaseFragment. In onStart I'll clear the three lists before setting up the observers, so each start loads everything afresh and deletions made meanwhile are picked up. The id check stays, and its comment should stop mentioning re-attachment. I want the same fix in the irrigation, spreading, planting and maintenance fragments. A test should open a soil test twice and check that no "soilTests" listeners are live while it is open. It should delete a record in the meantime, then on return check for exactly one listener, that the deleted test is gone, and that the others are still listed.